When a web application fails to be added during deploy, or undeploy hits a ServletException, the WarDeployer only logs the problem and carries on as though it worked. Callers never learn that the deploy or undeploy failed. These failures should be reported back as errors.

Right now, if sp.addApp throws, the catch block writes "the application ... did not add!" to logChannel at level 3 and then returns normally. The comment above the duplicate check even says the channel loop still runs after such a failure. In the undeploy path, a ServletException is only printed with printStackTrace. Either way the caller sees success. That leaves the deployer's view, and probably deployedURLs, out of step with what is actually running.

I plan to keep the existing logging and then throw a DeploymentException from both catch blocks. That type fits the deployer's contract and is probably already declared on these methods, but I still need to check that both enclosing signatures allow it. I prefer this to returning a flag, because the caller's error handling already works with exceptions. The addApp catch covers any Exception, so failures other than add errors will surface too. The comment also needs updating. Tests should check that a failing addApp and an undeploy ServletException each produce a DeploymentException with the expected message text.